The asymmetric crypto class works, but it is hard to read and review. The encrypt and decrypt init methods pass bare numbers to select the padding mode, so nobody can tell what 19573265 or 20621841 means. Key generation names the public and private parameters ParamB and ParamA. The verify init method calls its result a sign operator. There are redundant casts too. I want the code to say what it does, with named padding modes and honest names, so future changes to the padding or key handling are less error-prone. Behaviour must stay exactly the same.

Right now the key-pair generator switches on (int)key_type and copies key_len into len with an (int) cast. Both values are probably already int, so the casts do nothing. I still need to confirm the method signature: if either value were a long, dropping the cast would fail to compile rather than change behaviour. In both the RSA and SM2 branches, the private parameters are called ParamA and the public ones ParamB. The reader has to work out that B is public, and the AsymmetricKeyPair constructor takes public first. I'll rename them publicParam and privateParam. Then the constructor call reads the right way round at a glance.

In the SM2 branch, the generated AsymmetricCipherKeyPair inside the retry loop is named pKey. Elsewhere in this class, pKey is the byte-array key handed to the init methods, so the reuse is misleading. I'll call it pair. The loop condition stays the same: keep generating while the public point Q is not valid.

The RSA private-key export first casts pKeyPair.getPrivate() to RSAKeyParameters and then casts that to RSAPrivateCrtKeyParameters. The middle step adds nothing. A single direct cast fails with the same ClassCastException when the private key is not a CRT key, and it succeeds in every case where the two-step version succeeds. So I'll collapse it to one cast and leave the hex formatting untouched.

The padding numbers are the main readability problem. BOC_EncryptInit passes 19573265, 19573266, 19573267 and 20621841 for PKCS1, no-pad, OAEP and SM2 no-pad. BOC_DecryptInit passes the same four values. I'll use the named constants on the operator classes instead: PAD_RSA_PKCS1, PAD_RSA_NOPAD, PAD_RSA_OAEP and PAD_SM2_NOPAD on EncryptOperator and on DecryptOperator. I'm not changing those classes here, so I need to check that each of them already declares these constants and that each one holds exactly the number it replaces. If any value differs, the selected padding silently changes. I could have defined private constants in this class instead, but then the meaning of the codes would live in two places and could drift apart. Referring to the operator's own names keeps one source of truth.

In BOC_VerifyInit, the local is called signoperator even though it holds a VerifyOpreator. I'll rename it verifyoperator in every case branch and in the return. I'm leaving the type's odd spelling alone, because it belongs to another class and renaming it is out of scope. The default branch still returns null.

Nothing else should need to change, since no public signatures move. A test should pin down that behaviour is unchanged. It should assert that each padding constant equals its former literal. It should run an encrypt/decrypt round trip for every ID_RSA_* and ID_SM2_NoPad mode. It should generate RSA keys with key_len of 1024 and 2048, and with some other length to confirm the 2048 fallback. It should check that the SM2 public point is valid. Finally, it should confirm that private-key export still produces the same string for a fixed key.